The Alipay callback test starts the callback screen by naming it directly, so it never checks that the payment app's return link actually reaches that screen. If the manifest's link routing or export setting broke, users would be stranded after paying and the test would still pass. The test should fail whenever the talsatro://payresult link no longer opens the callback screen from outside the app.

Today `callback` builds the `talsatro://payresult` Uri and hands Robolectric an explicit Intent carrying `AlipayCallbackActivity.class` as its component. Android never consults the intent filters for such an intent. A wrong scheme or host, a missing BROWSABLE or DEFAULT category, or `exported` set to false would go unnoticed. The real flow differs: another app fires an implicit VIEW intent, usually from a browsable context. Whether the current manifest satisfies this still needs a look once the test runs.

I'll build the link the way the payment app would: ACTION_VIEW with the Uri and CATEGORY_BROWSABLE, and no component. I'll ask the package manager to resolve it with MATCH_DEFAULT_ONLY, since `startActivity` implicitly requires the DEFAULT category. Then I assert that the resolved activity's name is `AlipayCallbackActivity` and that it is exported. A name check also catches ambiguity, where several matches would resolve to a chooser instead. If nothing matches, `resolveActivity` returns null and the test dies on `.activityInfo`. That is a cruder failure, but still a failure. After that I launch the activity with the same link intent, so the screen sees exactly what a caller sends. This needs the `ActivityInfo` and `PackageManager` imports.